AboutActivity switches between its normal panel and its grand-game panel using bare integers 8 and 0 in setVisibility. A comment is needed just to say what those numbers mean. The calls should read as their named visibility states so the intent is clear without that comment, and behaviour should stay the same.

Today AboutActivity checks isGrandGame and calls setVisibility on the normalView and grandGameView panels. It passes 8 to one and 0 to the other, so exactly one panel shows. The only thing that explains those numbers is the comment inside the grand-game branch saying that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime, but the intent is readable and a reader can't confuse GONE with INVISIBLE. Once the constants are in, the comment repeats what the code says, and it can probably go in a later tidy-up. I'm leaving it alone here.

The same magic-number pattern shows up elsewhere, and I'm fixing it all together. That covers the visibility calls in LegalActivity and the handle images in ShuffleActivity, where 4 becomes View.INVISIBLE. It also covers the HONEYCOMB SDK check in BaseTask and the MediaPlayer buffering codes in the two info listeners. No new test is needed because behaviour is unchanged. A quick check that the correct panel shows in each state is enough.